The converters and several other classes import runtime and string helpers from odd packages such as runtime.Intrinsics and text.ranges.StringOps instead of the Kotlin standard library. They should rely on the standard Kotlin stdlib helpers so the code builds and reads cleanly.

Right now FloatConverter.decode checks its argument with runtime.Intrinsics.checkNotNullParameter and tests blankness with text.ranges.StringOps.isBlank. A blank string decodes to null. Any other string goes to Float.parseFloat, which throws NumberFormatException on non-numeric text. The same helper packages show up across the converters and model classes. Sibling classes already use kotlin.jvm.internal.Intrinsics next to these odd imports, so the project plainly has the stdlib. Keeping two parallel helper sets is confusing and fragile.

My fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and leave the logic alone. Writing a local blank check is the other option, but that would diverge from the other converters. The sibling classes need the same swap, including NoWhenBranchMatchedException in place of UnexpectedType. Tests should confirm three things: a blank or whitespace-only string decodes to null, "1.5" decodes to 1.5f, and non-numeric text still throws NumberFormatException.